The recent-task dialog no longer compiles against the updated shared dialog base class and utility packages, the same migration that the other contact dialogs are going through. It still overrides the cancel-disabled setting the old way, imports the empty-string helper from a package it no longer lives in, and builds its save payload with a loosely typed map. The dialog should build again and behave exactly as before: it stays non-cancellable, still blocks saving with a toast when any row is blank, and still sends each row's id and text.

Right now RecentTaskDialogFragment overrides isCancelDisabled as a function returning true. The base class now exposes it as a property, as the sibling dialogs show with gravity, height and windowAnimations, so I turn it into a getter property that still returns true. The orDefaultIfEmpty import has to point at app.util6 instead of util. In onCreateView the binding is inflated with a nullable container. The binding's inflate now probably wants a non-null parent, so I pass a fresh FrameLayout when container is null. Because attachToRoot is false, that parent only supplies layout params and the view is never actually attached to it. I use the same pattern as the other dialogs instead of changing the generated binding.

In submit the payload list is typed HashMap<String, Any>, but both values put in are strings: content after orEmpty, and contentId, which is probably a String as well. So I narrow the map to HashMap<String, String>. That probably matches what the repository's save call now expects. I still need to check that contentId really is a non-null String, or the assignment won't compile. The early return is unchanged: one blank row shows CONTENT_EMPTY and nothing is sent.

A test should pin down three things. First, a list containing a blank row produces the toast and no repository call. Second, a fully filled list sends maps holding exactly contentId and content as strings. Third, the dialog still reports isCancelDisabled as true.